The meter reading service is full of explicit casts that add noise. Examples are casting the result of `getOriginalData(DistrictHeatingServiceDeliveryPoint.class)` back to `DistrictHeatingServiceDeliveryPoint`, casting the converter's `convertBack` result to `Collection<ExtendedReading>`, and casting counter map entries to `CompositeCounter`. The lookups they wrap now carry their own types, so the casts are redundant and clutter the code with warnings. Please clean them up so the typed results are used directly. Behaviour must stay exactly the same: the same installation ids, readings and metering units are produced, and nothing else about the calls changes.

Right now this service reads the delivery point off a cleaned `BaseCaseInfo` in several places: the save path, the path that builds a `meterValueJMSEvent` when an errand is present, the correct and calculate search paths around `createSearchJMSEvent`, and the delete path. Each of those places wraps `getOriginalData(DistrictHeatingServiceDeliveryPoint.class)` in a cast to `DistrictHeatingServiceDeliveryPoint` before calling `getDeliverySiteId()`. The district heating save loop also casts `converter.convertBack(reading)` to `Collection<ExtendedReading>`. The metering unit lookup casts the entry from `meter.getCounterMap()` to `CompositeCounter` before reaching `getCountersBean().getCouMeasureUnit()`.

The lookup APIs probably now take a `Class<T>` and return `T`, `convertBack` probably returns a typed collection, and the counter map is probably keyed to `CompositeCounter` values. I still need to check each of those signatures before relying on it. If the signatures are typed, every one of these casts is redundant. The unchecked collection cast also hides the real type relationship instead of stating it.

The fix is to delete the casts and let the typed return flow straight into the call chain. I don't want to introduce local variables or helper methods for the delivery site id. That would widen the change for no gain, and the same pattern shows up in sibling classes too: the delivery site merge, the meter equipment service, and the event type based JMS provider. Those should be cleaned the same way so the codebase stays consistent.

Behaviour should not move. With generics the compiler still inserts the type check at the use site, so a stored object of the wrong type fails where it did before. A null original delivery point still throws `NullPointerException` on `getDeliverySiteId()`, exactly as today. The surrounding code handles that failure the same way it already does, and I am not changing any of that handling.

The counter map lookup keeps its existing hazard. A missing counter number yields null and then a `NullPointerException`, and removing the cast neither adds nor removes that. The unsupported utility type branch is also untouched: anything other than `UtilityType.DISTRICT_HEATING`, including null, still throws `UnsupportedOperationException`.

Tests should pin down that nothing observable shifts. The save, delete, correct and calculate flows should put the delivery site id from the original `DistrictHeatingServiceDeliveryPoint` onto the JMS event as the installation id. The install save should iterate every reading returned by `convertBack`. Each reading's register should get its metering unit from the matching counter's `getCouMeasureUnit()`. The build should also compile cleanly without the previous redundant cast or unchecked warnings in these methods.